OnListActivity carries needless noise: resource lookups spelled with a fully qualified R path, and a selection string and argument assembled by concatenation and conversion. I want it simplified to plain, readable forms with no change in behaviour, in step with similar tidying elsewhere.

In OnListActivity, the wrong-SD-card toast and the delete-confirmation preference lookup reach their strings through com.fenvotec.ssmanga.R. The class probably already resolves R to the same package, so the short form R.string.wrongsdcard and R.string.settings_delete_enabled should compile to the same constants. I still need to check that any R import or same-package resolution points at that class and not at android.R. If it does not, the short form fails to build or picks up the wrong resources.

The update that resets downloads builds its selection as "download" + "=?" and its argument as Integer.toString(0). I'll write these as the literals "download=?" and "0", which give exactly the same strings. The values put, the URI, notifyChange and the DownloaderService start stay as they are. There is no logic to test beyond compiling. A quick check that the reset still matches rows whose download is 0 is enough.